The account association tests decide that certification has finished too early. They wait until the pharmacy association exists and some dialog other than the date picker is showing. At that point certificates may still be in flight, so later assertions can run against half-certified accounts and fail now and then. The tests should wait until the certification has truly completed.

In the migration test, the MWS association test and the pharmacies test, the wait after tapping valider_association_mws checks the Association count. The first two also check that ShadowDialog.getLatestDialog() is non-null and not a DatePickerDialog. The pharmacies test checks only the association count. None of them looks at the accounts themselves. An account marked accountCertified can still have a null publicKey while its certificate is on its way. That makes a race: the end dialog or the association row can show before every certificate is stored. I want one shared helper in AccountScreens for the "certification ended" condition. It requires the latest dialog to be an AlertDialog that is not a DatePickerDialog. It also requires that every account with accountCertified set already has a publicKey. Each test then pairs this helper with its own association-count check, and the now-unused dialog imports go away.

This condition may change timing in AccountPinTest, so that test probably needs a look. That test now closes the PIN screen after the invalid-PIN toast, asserts it returns to AccountSelectionMWS, and builds a fresh AccountCodePinActivity before the offline attempt.